The dining navigation lambda is written against opaque types and calls that say nothing about what they are. Its four destination variants cast their arguments to unclear types and call unnamed screen functions, so a reader cannot tell which screen each route shows or what the composer checks mean. Neighbouring code now uses the real Compose runtime, navigation and coroutine types and the renamed preferences store. This lambda should do the same, so it compiles against those signatures and each destination plainly says which screen it opens. Behaviour must not change.

Today `showScreen` takes a `k.o_2` scope, an `f3.m_2` entry and a `g0.k_2` composer. It switches on `variant` and passes `first` (cast to `f3.g0_2`) and `second` (cast to `PreferencesManager`) to one of four calls: `b4.f_2.f`, `s3.b0.b`, `p7.e_2.E` or `t3.j0_2.h`, each with the flag 72. `c0` repeats the same casts in cases 0 through 3 and hands off to `showScreen`. The default branch is the lazy-list item body. It casts the receiver to `androidx.compose.foundation.lazy.a_2` and calls `e`, `D` and `X` on a `g0.z_2`. None of these names tells me anything.

The real need is consistency. `SettingsNav` now takes a `PreferencesStore`, not a settings type. The new location lambda and the root content lambda already use `AnimatedContentScope`, `NavBackStackEntry`, `NavHostController`, `Composer` and `ComposerImpl.getSkipping`/`skipToGroupEnd`. If this lambda keeps casting to `PreferencesManager` and the opaque types, it drifts from its callers. The cast would likely fail once the store handed in is the new type. So I move this file onto the same vocabulary. That means `AnimatedContentScope`, `NavBackStackEntry` and `Composer` in the signatures, `NavHostController` and `PreferencesStore` in the casts, and `LazyItemScope` for the item receiver. The composer calls become `changed(index)`, `getSkipping()` and `skipToGroupEnd()`.

The four screen calls become `HomeScreenKt.HomeScreen`, `AboutScreenKt.AboutScreen`, `OrganizerScreenKt.OrganizerScreen` and `FavoritesScreenKt.FavoritesScreen`. The variant order stays as it is: 0 Home, 1 About, 2 Organizer, default Favorites. The `72` changed flag also stays. I considered merging the four near-identical `c0` cases, since the existing comment says they differ only inside `showScreen`. That is a structural change, though, and this work should only be a renaming with no change in behaviour, so I leave the switch shape alone. The `g5.l_2.k` parameter checks also stay as they are, because nothing here calls for touching them.

One edge case concerns variant 3. `c0` has an explicit case 3, but `showScreen` has no case 3 and sends it through `default`. Favorites therefore depends on the default branch, and I keep that mapping exactly. In the item body, the bit logic must not move. The index bits are filled with 32 or 16 when `(changed & 112) == 0`, and skipping happens only when `(changed & 721) == 144` and the composer reports skipping. `unit` is now declared as `kotlin.Unit` but still initialised from `w5.o_2.a`. I need to confirm that this value really is assignable to `Unit`, or the file will not compile. `s5Lines` only needs its parameter retyped to `Composer`. Its body still calls into `e0.s5_2` and `y.f1_2`, and those must accept the new `Composer` type, which I still need to check.

Other code has to line up with this. The four screen functions must exist under these names with the parameters (`NavHostController`, `PreferencesStore`, `Composer`, int). Whatever builds this lambda must pass a `NavHostController` and a `PreferencesStore` as `first` and `second`. The comment above the switch still names `f3.g0_2` and `PreferencesManager`, so it probably needs a follow-up to match the new casts.

A test should build each variant with a controller and a store and invoke `c0`. It should check that variants 0, 1, 2 and 3 reach Home, About, Organizer and Favorites in that order, and that each call returns Unit. For the item branch, it should check two things. First, a composer that reports skipping with changed bits matching 144 skips to the group end without drawing. Second, when the index bits are unset, they are filled from `changed(index)`.